In the add-travel list, day headers can show the wrong "Day N" label. When the list scrolls, or rows are redrawn out of order, a header may read "Day 5" when it is really the second day. That wrong label is also saved as the day name. Each header's number should depend only on how many day headers come before it in the list, whatever order rows are drawn in.

Right now getView labels a header row (the branch that shows relatDay and wires addDaySon) with "Day " + (DayNum + 1), then increments DayNum. DayNum is a counter that notifyDataSetChanged resets to zero after calling super. The numbering is only correct if getView runs once per header, top to bottom, after each reset. ListView doesn't promise that. Scrolling back up, recycling, and extra measure passes all call getView again, so the counter keeps growing and headers get the wrong number. Because the label is also written into the bean with setDayName, the wrong name gets saved too.

The fix is to compute the day for each row from the data. I count the entries before position whose getCode() is 0, which is probably the header code, and add one. Both the TextView and setDayName use that value. This is O(position) per header, which is fine for a trip list. Position 0 always gives "Day 1". I keep DayNum and its reset so nothing else that reads it breaks, but it no longer drives the label, and its comments need updating to say that. A test should bind headers at positions 0 and 3, bind them again in reverse order, and check they stay "Day 1" and "Day 2".